The interceptors in a device's data chain do not share one contract. Each one names its gate and its work method differently: shouldIntercept/intercept, shouldProcess/process, isValid, isSampleValid, filter, filterSample. That makes the chain hard to drive uniformly and easy to get wrong when a new step is added. We want every step to answer the same two questions the same way: does it take this sample, and what does it make of it. EteInterceptor should also hold its ETE manager through the manager type that is now public.

Right now EteInterceptor overrides shouldIntercept, which checks time, acc and rri, then gates on DeviceSetup's isEteResultEnable before deferring to super. It also overrides intercept, which feeds the sample to eteManager.analyzerData and reads eteResult under a lock on the instance. Its siblings use other names for the same two roles. The base class is being settled so that filter calls process only when accept returns true, and passes the sample through unchanged otherwise. A subclass that keeps an old method name would then silently never run, and an old @Override would stop compiling. So I have to rename both methods here, including the super.shouldIntercept call, which becomes super.accept.

The ETE side now has an ETEOperation interface, and ETEManagerImpl is public and implements it. I construct and type the field as ETEManagerImpl, replacing the ETEManager import. I could type the field as ETEOperation, but the field is public and callers may still use the concrete type, so I keep the concrete class for now and use only interface methods. The class comment refers to intercept and needs to say process instead. The locking around eteResult stays as it is.

I still need to check any other callers of shouldIntercept or intercept on this class, and any code that drives the chain step by step. A test should check three cases against the new filter: when ETE results are disabled, or the required data is missing, the sample comes back untouched and analyzerData is never called. When ETE is enabled and the input is valid, process runs, and the ETE result is attached to the sample once the listener has delivered one.